When the ScrollTracker dialog is recreated after a configuration change such as rotation, it comes back empty. The title, message, button labels and positive button color are gone, and its buttons no longer reach the screen that opened it. The dialog should survive recreation with its text and color intact. Its buttons should still notify the hosting fragment or activity, so users don't end up stuck with a broken dialog.

Today ScrollTracker keeps its title, message, positiveText, negativeText, positiveColor and the two listeners only as plain fields. These are probably set through a builder-style path that also sets `context`. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. That instance runs onCreateDialog with null fields, so the AlertDialog.Builder gets null text. I'll write the CharSequence and int fields into the Bundle in onSaveInstanceState, and restore them in onCreateDialog when savedInstanceState is non-null and `context` is null. That null check tells a recreated instance apart from one that was configured directly, so a fresh setup is never overwritten.

Listeners can't go into a Bundle. I'll record only whether each one was set. On restore I'll take the parent fragment if there is one, otherwise the activity, and use it as the DialogListener if it implements that interface. I prefer this to requiring Parcelable listeners because it fits how hosts already implement callbacks. One edge case: if the host doesn't implement DialogListener, the listener stays null and the button simply does nothing. It's worth checking that the rest of onCreateDialog tolerates a null listener. A test should rotate with the dialog shown and assert that the text, the color and the callback delivery to the host all survive.